The debug menu test sets up the app's file provider with Robolectric's setupContentProvider, which is deprecated. The provider should instead be registered from the app's real manifest entry, including its metadata, as it is at app startup, so the log-sharing test keeps passing as Robolectric moves on.

The test saveLogsRecordsTheAppsLogAndSendLogsSharesTheNewestFile calls Robolectric.setupContentProvider with AppFileProviderComponent and the authority "${app.packageName}.fileprovider" before it launches DebugMenuActivity. That helper is deprecated, and it only takes a class and an authority. A FileProvider-style component probably reads its paths configuration from the provider's meta-data, so the provider info should match what the manifest declares. I plan to use Robolectric.buildContentProvider(...).create(ProviderInfo). I get the ProviderInfo from app.packageManager.resolveContentProvider with that same authority and PackageManager.GET_META_DATA, so the metadata comes along. That needs the PackageManager import.

I use a non-null assertion on the lookup. If the manifest ever stops declaring the provider under that authority, the test fails right there instead of later, when the log gets shared. The rest of the test stays the same. It should still prove that saving logs records the app's log and that sending logs shares the newest file through this provider.